When a message we already have arrives again under a new inbox id, the receiver abandons it as a duplicate but never acknowledges it to the server. The server keeps treating the new inbox id as undelivered and may redeliver it repeatedly. Duplicates should still be acknowledged, and the original message should be delivered to observers only once.

In AbstractMessageReceiver, the duplicate branch logs "abandon message" with the msgId, replaceId and time, then returns true. It returns early, so it skips the work the normal path does afterwards. The normal path probably runs the pending database action under `tag` and posts an ack. The duplicate path does neither, so the inbox id the server just used is never acknowledged. That works only as long as the inbox id is the same as one already acked. Once the server resends under a fresh inbox id, that id stays open. I plan to run `DbActionExecutor.INSTANCE.executeAction(tag)` and `IMAckPoster.INSTANCE.ackMessage(sdpMessage)` inside that branch before returning. That is simpler than restructuring the early return. I still need to check that executing the tag's action is harmless when the message was dropped. It probably also releases whatever that action holds.

For the test in IncomingMessageTest, I sign in as 3001 on conversation "c-again" and deliver a packet with inbox id 4201. Then I deliver the same message again with `setInboxMsgId(4202)`. The test waits until `IMConnection.isAcked(4202)` is true and asserts the recorder still holds exactly one message. Together, those two checks cover both parts of the behaviour: the duplicate is acknowledged, and it is not received twice.